Chat messages flagged to hide the author's avatar still show it. When an event is marked with hidesAvatar, for example a system-style line such as "Ada left the chat", the transcript displays the author avatar anyway. The flag exists so these messages can appear without the avatar while the bubble keeps its usual look. The transcript should respect the flag: the avatar should not be visible for such a message. The transcript test should cover this case so the behaviour stays fixed.

In ChatMessageViewHolder the binding logic has a branch for event.hidesAvatar. Its comment says it leaves the bubble background alone and only animates the layout change. Inside that branch the code calls makeVisible() on chatItemAuthorAvatar, which is the opposite of what the flag means. Any event that sets hidesAvatar therefore ends up with its avatar shown. The fix is to call hide() on the avatar in that branch instead. The rest of the branch stays as it is: it still calls animateLayoutChanges() on chatItemRootContainer and still skips setupViewDependingOnPreviousMessage. I do not want to move this case into the general previous-message path, because that path probably restyles the bubble, and the comment says this branch must not do that.

For coverage, the transcript test builds a fixed list of events and checks which holder type each one maps to. I'll add one more event to that list: a ChatMessageEvent from ada with the text "Ada left the chat" and hidesAvatar = true. The expected holder list then gains a trailing ChatMessageViewHolder. I'll also assert that the avatar view in that holder, holders[10], has visibility View.GONE. That assertion assumes hide() sets GONE rather than INVISIBLE, so I need to check the helper before relying on it.

Adding the event at the end keeps the indexes of the existing assertions unchanged, including the top-margin check on the first two holders. One question is still open: does a following message from the same author rely on the previous avatar being visible? I should check that, but it is outside this test.